Case 0 of ClickActionListener, the poll-vote click handler in the feed, casts its target to the wrong view holder type. The feed adapter binds a different holder class there, so the cast can fail. The click handlers also hold unused local reads of static fields, such as a ViewEffects handler holder and a RegisterActivity default flag, that only add noise. The cast should match the feed's holder, and the dead reads should go.

In kind 0, the listener casts owner to FeedAdapter, target to PostViewHolder and extra to Post before voting on a poll. The holder the feed adapter passes is probably a FeedPostViewHolder, so the cast to PostViewHolder is either wrong or would break once the adapter's types are settled. I am changing the cast and keeping the local name postViewHolder, so the rest of the case reads the same. I still need to check that every field and method the case calls on the holder exists on FeedPostViewHolder.

In the reel-share case, the LazyHolder local taken from ViewEffects.handlerHolder is never used. The same goes for the int read from RegisterActivity.DEFAULT_FLAGS in the email case. Other listeners carry the same kind of dead static reads, and I am removing them together. A static read can trigger class initialization, so I will confirm that nothing depends on that timing. A test should tap a poll option in the feed and check that it votes without a ClassCastException.